Pressing the mouse in the plot's left or top margin, outside the SED's grid, should not start dragging a column-density band. Today such a press can still try to grab a band from a point off the grid. It should grab nothing, so the user cannot accidentally start a drag there.

In NVUAppPlot's mouse-press handling, the loop over ions only checks that an ion's chkUse and chkShow boxes are selected. It then calls interpN(curVal1, curVal2, j) and tests which zone the value falls in. interpN needs the point to lie inside the SED's grid. A press in a margin maps to curVal1 or curVal2 beyond dataBounds, so the interpolation runs off the grid and its result cannot be trusted. So I add a strict bounds check on dataBounds[0..3] to the same condition. Then a press outside the grid never calls interpN and leaves contourDragNum at -1. I could clamp to the grid edge instead, but a press in the margin is not a press on a band, so grabbing nothing is the honest outcome.

For the test, I extend the existing drag test in PlotMouseTest. After it drags the C IV band, it presses at x=5 with y=py(21f) in the left margin, then at px(-1.5f) with y=5 in the top margin. After each press it asserts that plot().contourDragNum is -1.